In InvoiceManagerActivity, the local request variable in RequestSendType carries a misspelled name, mNetwoWorkRequest. It also uses a member-style "m" prefix even though it is a local. The name should be correct and say what the request is for, so the invoice code reads clearly. Behaviour must not change.

RequestSendType builds a NetWorkRequest with method 2 and the URL "zbooking/userinvoice/deliveryMethod". It then hands the request to mThreadPoolExecutor.netWorkRequest under SEND_TYPE, with this as the callback. The only problem is the local's name. mNetwoWorkRequest is a typo, and the "m" prefix wrongly suggests a field. I will rename it to sendTypeRequest, which matches the SEND_TYPE key and says what the request fetches.

A bare name like request would also work, but a purpose-based name reads better next to the SEND_TYPE constant. The same cleanup is happening in the nearby invoice files: intent1 becomes intent, and model2 becomes updateModel. The variable is confined to this one method, so nothing else in the class refers to it and no other code needs to change. The method, URL, request code and callback all stay exactly as they are. There is no new behaviour for a test to pin down. It is enough that the class compiles and the delivery-method request still goes out unchanged.